The calendar date-range label builder still gets its formatters through the `DateFormatters` holder's getter calls. The date-formatting utilities are being reshaped so that formatters are used directly as top-level values. This file needs to match, so that it still compiles and produces the same labels as before for one-date, same-month and cross-month ranges, in both long and short formats.

Right now `formatDateRange` picks one of three labels. If `endDate` is null, it uses the one-date string with the start formatted by `DateFormatters.getDayMonthLongFormatter()`. If both dates are in the same month, it uses the two-dates string with the day-of-month for the start and day-month-long for the end. Otherwise it chooses long or short day-month based on `useLongFormat`. Every formatter comes from a getter on the `DateFormatters` object, and the utils package is probably moving to top-level values, so these calls need to point at the new shape.

The change I plan is mechanical. I import `dayMonthLongFormatter`, `dayMonthShortFormatter` and `dayOfMonthFormatter` from `com.welvono.sdk.internal.utils` and reference them in place of the getters. I keep the branch logic exactly as it is, including the null-safe `startDate?.format` calls and the `useLongFormat` selection, so the output must not change. I still need to check whether other callers of `DateFormatters` exist that have to move too. I also need to confirm the new values keep the same patterns and locale handling as the old getters. A test should check the labels in all three branches, plus the short-format case across months, so that any drift in a pattern shows up.